The Redis connection configuration in AntcRedisConfig is hard to read because of misleading names. The cluster branch collects its host:port entries into a variable named after sentinels, and it returns a factory also named as a sentinel factory. The standalone, cluster and sentinel branches each build a factory into a throwaway local just to return it. The template bean's parameter and local are named as sentinel objects even though they serve every mode. I'd like this tidied so the names match what each mode actually does, with no change in behaviour for any Redis type.

Right now the factory method branches on `type`. The standalone path builds a client configuration, assigns a new `JedisConnectionFactory` to a local, and returns it. The cluster path first declares `hosts` as null and then splits `clusterNodes` on commas into it. It puts the entries into a `HashSet` called `sentinelHostAndPorts`, hands that set to `RedisClusterConfiguration`, sets the password when one is given, and returns a factory held in `jedisSentinelConnectionFactory`. The fallback sentinel path uses the same local-then-return pattern. Separately, `functionDomainRedisTemplate` takes a parameter `redisSentinelConnectionFactory` and builds `redisSentinelTemplate`. Yet it receives whatever `RedisConnectionFactory` bean exists, whether standalone, cluster or sentinel.

Nothing here is functionally broken. The trouble is that the sentinel naming appears in the cluster branch and in the generic template method, which suggests cluster mode is somehow sentinel-backed. Anyone reading the cluster branch could reasonably think it was copied from sentinel code and then misconfigured. So I want to rename the set to `clusterHostAndPorts`, declare `hosts` where it is assigned, and return each new factory directly. In the template bean I'll use neutral names, `connectionFactory` and `redisTemplate`.

I'm deliberately not fixing the quirks the comments describe. The split entries are still not trimmed. An empty `clusterNodes` still gives one empty entry. The database setting is still ignored in cluster mode. Any unrecognised type still falls through to sentinel. Changing any of those would alter behaviour, and this is meant to be a pure cleanup, so they stay as they are. I'll also keep the comments beside the code they describe. Renaming the bean method's parameter should be harmless, because Spring most likely resolves a single `RedisConnectionFactory` by type. If more than one connection factory bean exists, resolution may fall back to the parameter name, so I still need to check whether another factory bean is defined anywhere in the project. The bean method name `functionDomainRedisTemplate` stays the same, so injection by that name keeps working.

A test should pin behaviour across all three modes. For standalone, the returned factory should be a `JedisConnectionFactory` with pooling enabled. For cluster, a `clusterNodes` value with a duplicate entry should produce a cluster configuration with the duplicate removed, and the password should be set only when one is non-empty. For sentinel, and for a misspelt type, the sentinel configuration should be used with the configured database. The template bean should end up wired to the injected factory.